SelectPlayList and the other screens use the cast companion library through a field type and methods with meaningless names (d_2, a, d, e). Nobody can tell which call adds the cast route button and which ones track that the screen is visible or hidden. Use the library's readable type and method names everywhere, with no change in behaviour, so the cast code can be read and maintained.

Right now SelectPlayList keeps a castHelper field typed as cast.d_2, taken from RemPotatoClient.getCastManager(this). In onCreateOptionsMenu it calls a(menu, R.id.media_route_menu_item) when the " Betaa1dVoorCast   " preference is true. onPause calls e(). onResume fetches the manager again and then calls d(). The names are unclear, so I have to guess that a installs the media router button and that d and e are a paired increment and decrement of the library's UI-visibility counter. I'll use VideoCastManager with addMediaRouterButton, incrementUiCounter and decrementUiCounter, and rename the field to castManager to match the static in RemPotatoClient.

This can't be done one file at a time. getCastManager's return type changes to VideoCastManager, so every caller has to move in the same step or the build breaks: SearchEPGUI, SearchEPG, ScheduleManual and RecordedProgramDetails. Behaviour must stay exactly the same. That means the odd preference key with its spaces stays untouched, the refetch happens before the increment in onResume, and the decrement stays in onPause so the counter stays balanced. To check it, I'd want the project to compile. With the preference on, the route button should appear. Pausing and resuming a screen should leave the counter balanced.